The voice-player handler in Adapter1 switches on bare numbers (3, 4, 7, 8) for player states. A reader cannot tell what each branch means, and the code breaks silently if the player's state values ever change. The handler should refer to the player's states by name.

In Adapter1, the per-item Handler switches on msg.what using literal integers. On 3 it hides btn_play, shows and enables btn_stop, and sets pb_voice's progress. On 4 it disables both buttons. On 7 it disables both and updates progress. On 8 it re-enables and shows btn_play and hides btn_stop. These values belong to SoundPlayer, which exposes them as STATE_playing, STATE_DOWNLOADING, STATE_STOPPING and STATE_STOPPED. Hard-coding them copies that knowledge into the adapter. The same literals appear in MyFeedListView, and some of them in the feed detail screen's handler and broadcast, so I'm switching all of them to the constants together.

Behaviour should not change, provided each constant equals the literal it replaces. I'll confirm that in SoundPlayer rather than assume it, because mixed-case STATE_playing looks odd and deserves a check. The constants also need to be compile-time finals, or they can't be used as case labels. I'm keeping the branch set as it is, with no handling for the download-failed state, so this stays a pure rename. A test should drive each state through the handler and check that button visibility, enabled state and progress come out the same as before.